Several list adapters, including the multi-item adapter for the EPC part view with its top row and parameter row, call the item holder and the adapter base through single-letter methods: `a`, `b`, `c` and `d`. Nobody can tell from a call like `holder.a(R.id.expend_icon, true)` whether it sets text, changes visibility or registers a click. These adapters should call the list library's named holder methods instead. What each row shows, hides, colours and reports on click must not change. The aim is code that can be read and maintained safely.

In the EPC part adapter, the constructor registers the two layouts with `a(1, …)` and `a(2, …)`. The bind method then routes almost everything through overloads of a few short names on the holder. `a(id)` registers a child click. `c(id)` fetches a view. `a(id, String)` sets text. `a(id, boolean)` toggles visibility. `a(id, int)` sets an image resource. `d(id, int)` sets a text colour. `b(id, int)` sets a background colour. Which of these a call means depends entirely on the argument types, so the code reads as noise. A slip between an int drawable and an int colour would go unnoticed.

The fix is mechanical. Each call gets the named method with the matching signature: `addItemType`, `addOnClickListener`, `getView`, `setText`, `setGone`, `setImageResource`, `setTextColor` and `setBackgroundColor`. I could wrap the holder in a small helper of my own with friendlier names. That would add a layer over methods the library already names, though, and the sibling adapters for OE search, OE AAIA and the EPC shop need the same treatment. Calling the library's names directly keeps every adapter consistent and drops the extra indirection.

Most of the risk is in the overloads, so I resolve each call by its argument types, not by its position. The calls on `expend_icon` show this. `holder.a(R.id.expend_icon, true)` is a visibility toggle. `holder.a(R.id.expend_icon, R.drawable.icon_triangle_down)` is an image resource, even though both use `a` on the same view. `part_img` with `default_noimg` is likewise an image resource and not text. For `setGone`, the boolean appears to mean "visible". The `oe` branch sets the text and then passes `true`, and the branch without OE numbers passes `false`. I keep every boolean as it is and do not invert anything. In the other adapters, `c(id, int)` with two arguments is a background resource, not `getView`, so I can't assume a single meaning per letter across files.

The surrounding logic stays as it is. That includes the touch listeners on `container` and on the inner `recyclerview`, the Glide load, and the repeated block that sets `expend` to an empty string and picks blue or `gray_80` depending on whether the para list is non-empty. The same goes for the check that gives the last row a transparent `last_bg` and other rows `gray_fa`. Some of this looks redundant, but cleaning it up is a separate change. Mixing it in would make the renaming harder to verify.

Other adapters use the same short names, and the other files in this batch need the same conversion with the same care over overloads. That includes the `b(id, boolean)` call in the OE search adapter, whose meaning I still need to confirm from its signature. After that I should search the project for any remaining single-letter calls on `BaseViewHolder` or the adapter base so that nothing is left half converted.

A test should pin down unchanged behaviour for the part adapter's two row types. For a top row whose para list is empty, `expend_icon` is gone and `expend` is `gray_80`. For a non-empty list, the icon is visible and `expend` is blue. A collapsed item shows `last_line` with the down triangle. An expanded item hides `last_line` and shows the up triangle. `oe` is visible with the built text only when OE numbers exist. For the message row, the inner recycler is visible only when parameters exist, and `last_bg` is transparent only at the last adapter position. Clicks on `container` and `expend_contain` should still reach the child click listener.